The data-struct metadata classes override createChildMetaObject, getChildMetaObjects and doPostProcess with parameters named arg0 through arg5. That makes it hard to tell which argument is the tag name and which is the environment, document, node, parameter or datasource. Give these parameters meaningful names so the loading code reads clearly, with no change in behaviour.

In MetaDataStructColumnCollection, createChildMetaObject takes six arguments, arg0 to arg5. It compares arg3 against "DataStructColumn" ignoring case. On a match it builds a MetaDataStructColumn and calls preProcessMetaObject with arg0, arg1, arg2, arg4 and arg5, skipping arg3. It then calls GenericKeyCollectionUtils.addAndCheck. Any other tag returns null. Nothing is wrong in the logic, but you have to count positions to see that arg3 is the tag and that arg3 is left out of the preProcess call.

I'll rename the parameters to env, doc, node, tagName, param and datasource. That matches the order they are passed to preProcessMetaObject. getChildMetaObjects' arg0 becomes childList. Java does not carry parameter names in the override contract, so this is source-only and safe. The sibling classes need the same renames to stay consistent: the table and source-column collections, the column, source-column, table and source classes, and MetaDataStruct, whose doPostProcess takes datasource and handler. Behaviour has to stay identical: the case-insensitive match, null for other tags, and preprocessing before addAndCheck. Existing loading tests should pass unchanged.